The Glide image engine for the picture picker probably no longer fits the picker's image-loading interface, which keeps the project from building. It should build again and display images in the grid and the preview. Selected pictures that have no compressed file should still show a thumbnail.

Today the engine overrides four methods. loadImage does a plain Glide load. loadFolderImage loads album covers as bitmaps at 180×180 with centerCrop. loadAsGifImage uses asGif. loadGridImage loads at 200×200 with centerCrop. The picker's ImageEngine interface probably now declares only loadImage, so the other @Override annotations break compilation; I still need to check that against the interface. I could keep those three as plain methods without @Override, but nothing would call them and they would mislead readers, so I drop them. I keep a single loadImage and change its comment to say it serves both grid cells and the preview.

Edge cases: grid cells lose the fixed size and centerCrop, so they load at full size and scale to fit the view. GIFs fall back to Glide's default handling. Album covers depend on how the picker now loads them, which still needs a look. The selected-list adapter in PictureSelectorUtils loads getCompressPath(), which can be null, probably when compression is off. It should fall back to getPath(). Tests should confirm the engine builds, grid and preview images appear, and an uncompressed selection still shows a thumbnail.